Running acceleration keeps building up even while a player is stunned or under the ACTIVE effect. As long as the player counts as sprinting, their acceleration value keeps climbing toward max_speed once a second. That undercuts stuns, and it lets speed pile up while that effect is running. Acceleration should only grow while the player is sprinting freely, with neither the STUN nor the ACTIVE mob effect on them.

Right now RunningaccelerationProcedure.execute raises the player's acceleration capability variable by max_speed / 4. It does this when three things hold: the tick count is a multiple of 20, the entity is sprinting (m_20142_), and acceleration is still below max_speed. Nothing in that check looks at status effects. A stunned player who still has the sprint flag set keeps gaining speed, and so does a player with the ACTIVE effect. The clean fix is to make the existing guard stricter. I'll add two more conditions: the entity is not a LivingEntity holding JujutsuBlocksModMobEffects.STUN, and it is not one holding ACTIVE. I'll use instanceof pattern checks with m_21023_ to match the style of the rest of the procedure. I'm choosing this over resetting acceleration from inside the stun effect, because it only affects this one procedure. It only stops growth and leaves any stored acceleration alone. Whether stored speed should drain during a stun is a separate question, and probably belongs wherever acceleration is already reset.

On edge cases: an entity that isn't a LivingEntity can't hold effects, so the negated checks pass and its behaviour doesn't change. In the same round of effect balancing, BrainfryMobEffect changes from BENEFICIAL to HARMFUL. A test should confirm three cases. A sprinting player with STUN gains no acceleration on a 20-tick boundary. The same is true with ACTIVE. A sprinting player with neither effect still gains max_speed / 4, up to the cap.